The HTTP helper's public surface has been renamed. Its base URL is now reached under a new field name. There is now a single method for sending a request with a callback. The callback's liveness hook has a new name. This fragment, which loads the game list, calculates the order price and loads a game's JSON config, still uses the old names, so it no longer compiles against the helper. Bring the fragment in line with the current HttpRequest API so it builds again. Its requests, endpoints, parameters and result handling must behave as before.

This fragment makes three requests through HttpRequest. loadGames builds its URL with String.format on HttpRequest.BASE_URL and calls execute. submitPrice appends "/paodan/order/calc_pd_price" to BASE_URL and posts the game and json_data parameters through execute. The JSON config loader formats "/paodan/game/" plus the file name with an empty prefix and calls executeQuietly. All three pass an anonymous HttpCallback that overrides isActive, and each one delegates to the fragment's own isActive. The helper now exposes baseUrl, a single executeWithCallback and a callback method named isValid. So every one of these call sites is broken.

Other fragments in the project are being moved the same way. Each replaces BASE_URL with baseUrl, replaces execute, post, get, send or setHttpCallback with executeWithCallback, and renames the isActive override to isValid. I'll follow that same mechanical mapping here. I won't add a local adapter or keep old names as aliases. The other files show the old names are not being kept, so a shim in one file would only hide the mismatch.

The subtle spot is executeQuietly in the config loader. Folding it into executeWithCallback may drop whatever "quiet" behaviour it had, possibly suppressed error UI. I'll check what executeWithCallback does on failure before assuming they are equivalent. The config URL's empty "%s" prefix stays as it is, with no base URL. I'm not changing what that request targets. The isValid overrides must still return SelectMotionDDGamesFragment.this.isActive(). That is the fragment's own method, not the callback's, and the qualified this keeps it that way after the rename.

Beyond compiling, a test should confirm three things. The games list request still hits baseUrl plus "/paodan/home/games". The price request still sends game and json_data and clears the loading indicator on its result. Callbacks are skipped once the fragment is no longer active, which is what isValid is meant to gate.